UcGoTextView currently extends a base class with an unclear, unreadable name, `b.b.h.a0`, taken from a short package path. That makes the widget hard to understand and maintain. It should instead extend the standard AppCompat text view, keeping the same weight-based font behaviour, so that its parent is recognisable and supported.

Right now UcGoTextView extends `a0` from `b.b.h`, a class whose name says nothing about what it is. The class comment says the view picks a font from the custom `weight` attribute read through `ATTRS`: "semi-bold" and "bold" each have their own file, and any other value or none gives Regular. From the constructor taking a Context and AttributeSet, the parent is probably a text view. I'm making `androidx.appcompat.widget.AppCompatTextView` the parent, because that is the proper AppCompat text view and it has a public constructor with that same signature.

I need to check that the project has the androidx appcompat dependency declared. I also need to look at any other references to `b.b.h.a0` elsewhere, because those probably need the same swap. The font-selection logic should stay the same. A test should inflate the view with weight set to "semi-bold", "bold", some other value, and unset, and confirm it gets the matching typeface.